The war result popup still uses the old `Window` base, while other popups such as the alchemy, gifting, friend gift and value-selection windows are moving to the shared dialog base in `go_ui.dialogs`. It should use that same base, so that popups behave and look consistent and the old base can be retired.

`WarResultWindow` is an abstract class that extends `Window` from `go_ui.windows`. According to its comment, its button first hands the result to `DungeonLogic`. The other popups are switching their parent to `BaseDialog`, so this one should follow. In the alchemy and friend gift classes the move also renames fields: `content` becomes `contentTable`, and `context` or `uiContext` becomes `skin`. So the base change alone is probably not enough here.

The smallest correct step is to swap the import and the `extends` clause. Then I check the rest of this class, and its concrete subclasses, for any use of `content`, `context` or `uiContext`, and rename those the same way. I could keep a bridge in `Window` instead, but that would leave two ways to do the same thing. A compile, plus a quick check that the result button still calls `DungeonLogic` before the popup closes, should pin this down.